The member dialog loses its title, content, button text and jump URL when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog then shows empty text, and the jump action has no URL to go to. The values set through the builder-style setters should survive recreation, so the dialog looks and behaves the same as when it was first shown. Callers should not have to change how they build it.

Right now `MemberCommonDialog` keeps `mTitle`, `mContent`, `mJump2Url` and `mBtnText` only in plain fields. The chained setters write those fields, and `onActivityCreated` pushes them into the TextViews. When the system recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. So every field falls back to "", and the dialog comes back blank. A common fix is to put the values into arguments inside `newInstance`. But callers use `newInstance()` with no parameters and then chain setters. Changing that factory would break every call site. Instead, each setter will also write its value into the arguments Bundle, creating it lazily through a small helper, and keep updating the field as it does today.

In `onActivityCreated` I read the four keys back and fall back to the current field value when a key is absent. An instance where a setter was never called then keeps its defaults. The setters are normally called before the dialog is shown, so setting arguments is fine. Setting arguments on a fragment whose state is already saved would throw, so any caller that sets values later still needs a look. A test should create the dialog, call the setters, recreate it from its arguments alone, and confirm the TextViews show the same title, content and button text.